The article list's view holder is hard to read because its binding code is full of casts that add nothing. Values that already have the right type, such as the brand, the logo file and the first time indicator from a limited list, are cast again to that same type. This clutter hides what the binding logic really does and makes each card's branch harder to review. I want those needless casts gone so the code reads plainly and the compiler's type checks do the work. How cards look and behave must not change at all.

The binding code in ArticleViewHolder repeats the same few steps for each card type. It reads the brand's logo path and name, decodes the logo bitmap from a File under imageDir, and cuts the time indicators down to at most two with ListUtils.limit. If exactly one indicator is left, it passes ListUtils.first of that list to showTimeIndicator; otherwise it passes the whole limited list to showTimeIndicators. Along the way it casts brand to Brand, file to File, and the result of ListUtils.first to TimeIndicator, even though the variables are already declared with those types.

These casts do nothing at runtime. They are noise: every branch reads as if the types were uncertain when they are not. The casts on brand and file cast a value to its own declared type. The casts on ListUtils.first only make sense if that method returns Object. Since the code already assigns ListUtils.limit's result straight to a List<TimeIndicator>, the helpers are probably generic, so first should already give back a TimeIndicator. Before I rely on that I need to check the signature of ListUtils.first. If it is not generic, it has to become generic in the same step, or the code will not compile once the cast is gone. That is probably part of the related changes in other files.

I am removing the casts one place at a time, not rewriting the blocks. Many branches share the same limit, check and show shape, and pulling that into one helper would be a cleaner end state. But that is a bigger change with more room to alter behaviour, and I want this step to be one nobody can argue with. The raw ((List) ...).size() casts around the size checks are a similar kind of clutter. I am only dropping the one on firstTwo, which is written with a generic cast, and leaving the raw-List casts as they are.

Behaviour has to stay exactly the same, and the comments in the logo branch spell out the subtle parts. The logo path is not checked for length or for whether the file exists. Only a null path hides the view, by calling brandLogo.setVisibility(8), so an empty path still shows it. BitmapFactory.decodeFile returns null for a missing or unreadable file, which clears the bitmap while the view stays visible. A null brand sets both the path and brandName to null. None of these conditions change. Only the way the calls on brand and file are written changes. The single-indicator check still compares the size to 1, and ListUtils.limit is still called with 2.

Nothing else in the file should need to change, because removing a cast to a type the value already has cannot alter overload choice or runtime behaviour. The only outside dependency is the return type of ListUtils.first, which I check as described above. After the edit the project has to compile cleanly, and I expect no new unchecked warnings in these branches.

Tests should pin down the behaviour these edits could in theory touch. With one time indicator, showTimeIndicator gets that exact indicator. With two or more, showTimeIndicators gets a list of no more than two. With a null brand, the logo view ends up hidden and the card gets a null brand name. With a brand whose logo path is empty or points to a missing file, the logo view stays visible and its bitmap is cleared. These checks should already pass before the edit and still pass after it.